The factory for LiveSeatsViewModel builds its instance through the dagger.internal.MembersInjectors helper. The same holds for the other hand-kept presenter and view-model factories. We want these factories to stop depending on that internal helper, so that they keep compiling against current Dagger runtimes. Each factory should still return a fresh, field-injected instance on every get().

Right now get() in LiveSeatsViewModel_Factory passes liveSeatsViewModelMembersInjector and a new LiveSeatsViewModel() to MembersInjectors.injectMembers and returns the result. The factory needs the static utility in dagger.internal only for this call. Leaning on an internal class ties us to a runtime API we don't control, so I want get() to do the work itself. It should build the instance with the no-argument constructor, call injectMembers on the injector the factory already holds, and return that same instance. This keeps the order the doc comment promises: construction first, then injection, with a new object on every call and nothing cached.

The MembersInjectors import then becomes unused and goes. The same rewrite applies to every sibling factory: NetLinePresenter, StartupPresenter, GrabHomePresenter, the account presenters, LiveTopBarViewModel and the others. It's probably worth searching for any remaining MembersInjectors uses after that. A test should check that two get() calls return distinct instances and that the injected fields are set on the returned object.